The zero-argument callbacks, including the discover page's card-refresh action, implement a project-local callback interface, not Kotlin's standard zero-argument function type. Kotlin and AndroidX code that expects a real function value cannot take them directly. They should be genuine Kotlin function values.

Right now RefreshItemAction, the nested class in ItemClickLambda that redraws the tapped card once its task opens, extends Lambda but implements Function0Callback. The same pairing runs through the view model store, factory and creation-extras providers, the tab-index providers, the lazy list factory and the fragment provider. Some of these exist to feed ViewModelLazy or lazy initialisers. Those APIs probably expect kotlin.jvm.functions.Function0, and a class that only implements the local interface is not one of those. So each one either needs an adapter or fails when it is handed over. Wrapping each call site in an adapter would add a layer for no gain. Implementing Function0 directly is simpler, because Lambda is already the base for Kotlin function classes.

I import Function0 here and switch the implements clause. RefreshItemAction's behaviour should not change: the adapter and position fields stay as they are. Across the project, the other implementers move the same way. Fields typed as the old interface, such as ViewModelStoreProducer.ownerProducer, become Function0. Any remaining references to Function0Callback, including casts or callers that take that type, still need a check, and the interface can probably be deleted afterwards. Since I use the raw Function0 type, invoke keeps returning Object. A test should confirm that a RefreshItemAction is an instance of Function0 and that invoking it refreshes the adapter at the stored position.